The session notifier's single-session method is named as if it reports a deletion, yet every caller uses it right after a session is created, read in from storage, or has a field changed. Nothing is ever deleted through it. The name misleads anyone who reads the insert or update helpers, and it invites someone to add a real deletion call that will be treated as an add. Give it a name that says a session was added or updated, and use that name on every call site and in the dispatchers it forwards to. Behaviour must not change.

Right now the chat session notifier has a public `notifyDeleted(ChatSession)`. It routes chat type 3 (`CHAT_TYPE_GROUP`) to `groupChatDispatcher` and every other type to `singleChatDispatcher`. Each dispatcher has a package-private method of the same name that returns early when it has no listeners. Every caller I can find uses it for something that is not a deletion. The insert helper calls it for new and existing sessions. `SessionReadyCallback` calls it after `addSessionIfAbsent`. The update helper calls it after each successful single-row change: no-disturb, public, modify time, top time, member count, removed flag, master id, dismissed, cover. It also calls it after bulk unread and list updates.

The code already describes this path as adding. The notifier's own loop comment says that when `onRefresh` is false "each session is sent one at a time as an added one". The dispatcher method sits under a "单个会话通知" doc comment, which means single-session notification, not deletion. So the problem is the name alone. The method reports that a session now exists in its current state. Calling it "deleted" is wrong and risky, because a later change could reasonably call it to report a real removal and silently get add semantics.

I will rename rather than add a second method beside the old one. Keeping `notifyDeleted` as an alias would leave the misleading entry point in place and split callers between two names. None of the existing callers mean deletion, so there is nothing to preserve. The new name is `notifyAdded`. That matches the wording in the notifier's comment, and a listener receiving an updated session can treat it the same as an add. I am not reusing `notifyUpdated`. That name already exists and the insert helper calls it separately for chat type 3, alongside this method. Merging the two would change which notifications fire, and that is beyond a rename.

The routing stays exactly the same. The chat-type check, the early return on empty listeners, and the order of each call relative to `flushPendingTasks()` and the storage tasks are all untouched. In `setSessionTopTime` the call still happens before `UserInfoCache` is updated. In `updateSessionCover` it still happens before the success log. Every call site that reads `sessionStore.getSession(chatId)` fresh at notification time keeps doing so. The null-session path also behaves as before: if `getSession` ever returned null here, the notifier would still fail on `getChatType()`. The rename neither fixes nor worsens that.

The call sites to change are all of the update helper, the six in the insert helper, `SessionReadyCallback`, the notifier's loop, and the dispatcher method itself. Because the notifier method is public, other modules may call it. I still need a project-wide search, and the compiler will flag any caller I miss. I also need to check what the dispatcher invokes on its listeners. If the listener callback carries a "deleted" name too, it probably deserves the same treatment, but that is a separate interface decision.

Since behaviour must be identical, tests should pin down the routing under the new name. A group session (type 3) must reach only the group dispatcher's listeners. A single-chat session and an unknown type must reach only the single-chat dispatcher. The method must do nothing when there are no listeners. A cache-miss path that goes through `SessionReadyCallback`, and a list refresh with `onRefresh` false, should each produce one add-style notification per session. Existing tests that reference the old name need updating.